The home screen's module data types do not all follow the module-type naming used elsewhere. The BANNER_CAROUSEL_B module's view holder is typed to the old carousel data class, so it will not match the model once it is renamed. The view holder should use the BANNER_CAROUSEL_B data type, keeping the naming consistent and the home feed compiling.

Right now BannerCarouselBComposeViewHolder extends MageRecyclerComposeViewHolder<BannerCarouselData>. Its ItemComposable takes a BannerCarouselData and reads item.bannerCards from it. The home data models are being renamed to match their module codes, and HomeModuleType's BANNER_CAROUSEL_B entry will map to BannerCarouselBData. DELIVERY_INFO_A moves to DeliveryInfoAData in the same way. This holder has to follow the rename. Otherwise its generic type no longer matches the class the module type deserializes into, and the old import no longer resolves. I am only changing the import, the generic parameter and the ItemComposable parameter type. I'm not adding a type alias to the old name, because that would keep two names for one model.

The body stays as it is. The null-card and missing-text behaviour described in the comment should still hold, as long as BannerCarouselBData keeps bannerCards with the same fields. I still need to check that. A test should bind a BANNER_CAROUSEL_B item through the adapter to this holder and confirm that a null card list renders an empty carousel.